The blacklist-removal flow in BlockFriendViewModel still sends its success and failure toasts through `post` on its toast event. The project is moving its event and preference calls to a newer API. This handler should use the toast event's current emission call, and users should see the same two messages as before.

Right now the handler calls `blacklistRepository.removeFromBlacklist` with `targetUid.longValue`. When that returns true, it notifies `FriendOpEventSender.removeFromBlack` and posts the "successfully removed" string. Otherwise it posts the removal-failure string. Both toasts go through `_toastEvent.post`. The related code is being brought onto a newer API, with preference writes moving to `set` and `isToday` becoming `isSameDay`. The toast calls here are the equivalent spot in this view model.

I'll swap both `post` calls for `_toastEvent.emitValue` and leave everything else alone: the branching, the string resources and the friend-op notification. Before relying on it, I still need to check that `emitValue` delivers to the current observer the way `post` did, especially which thread it runs on and whether the event is one-shot. Other `post` calls on toast events nearby probably need the same change. A test should check three things: a successful removal emits only the success string, a failed one emits only the failure string, and the friend-op event fires only on success.